The in-article audio kill-switch parameter key uses a lowerCamelCase name. That does not match the naming convention for top-level constant keys in the media player module. Rename it so it reads as a constant, and keep every caller, including the web task activity controller, compiling and behaving the same.

WebTaskActivityController imports inArticleAudioKillSwitchKey from the media player package. It reads the key in isPlayAudioAvailable: audio is offered only when audioResource is non-null, is not ResolvedAudioResource.None, and parameters.get on the key returns false. The key's declaration is being renamed to InArticleAudioKillSwitchKey in the media player module, which is probably the convention for parameter keys there. After that rename, the old import no longer resolves. So I only need to update the import and the single reference here. The boolean logic and the order of the checks stay exactly as they are.

I could add a deprecated alias under the old name, but that keeps two names for one key. A straight rename is cleaner. Other files that use the old name still need a look and must be updated too. A test should confirm the kill switch still hides the play-audio option when it is set, and leaves it available otherwise.